The table game screen no longer builds against the shared client code. Asset loading and the packet class now live in different packages. The session's user data on GameState is exposed under a different name, and its second currency has a different name too. The per-player table message type has new field names. Everything else already uses the new names, so this screen is the one left behind. I want it to compile and behave exactly as it does today. Seat rotation, bet totals, the banker button and cash updates when a player leaves should all be unchanged.

This screen reaches into shared state in many places. It reads GameState.getInstance().currentUser to decide whether an event concerns the local player: when someone leaves, when the banker changes, when a bet is placed, when a double is counted, and when pending bets are restored. When the local player leaves, it writes their total back to currentUser.gold if tableCount is 0, or to currentUser.chips otherwise. It also builds GameMessage objects from the sync packet using seatIndex, cash, totalCash, fullName, avatarId, isOwner and isMe. It imports Assets and Packet from packages that no longer hold them.

Other classes already use the new names. AvatarButton reads wallet.avatarIndex and BettingTable compares against wallet.name. Both import Packet from client.app.network, and BettingTable imports Assets from app.assets. GameMessage in app.hud now has name, displayName, avatarIndex, seat, money, score, city, isHost, hostIsSelf and inactive. TableScreen now checks instanceof app.table.game.GameTable when it picks the lowered table sprite, so this class has to compile for that base class to build at all.

The fix is a faithful rename, not a redesign. Each currentUser becomes wallet, chips becomes diamond, and each message field maps to its counterpart. seatIndex becomes seat, cash becomes money, totalCash becomes score, fullName becomes displayName, avatarId becomes avatarIndex, isOwner becomes isHost and isMe becomes hostIsSelf. I could add an accessor on GameState or keep a forwarding alias for the old names. That would leave two vocabularies in the codebase when every other caller has already moved, so I'll use the fields directly, the way the neighbouring classes do.

I need to be careful with the flag mapping because the new name reads differently from the old one. On the host's entry, the code sets the flag true when the host is the local player and false otherwise. Later in the sync loop, the local player's entry is set to false before it goes into seats[0]. I keep both assignments exactly as they are. The point is only to rename; any change to when the flag is set would alter how seats draw the host marker.

I also need to check the types. seat is a byte and keepFrame and bankerFrame are ints, so the offset arithmetic in placePlayer still widens to int. It wraps with offset + 9 for the nine seats, and the comparison messages[i].seat != bankerFrame behaves the same. money and score are long, and the local cash and totalCash values are probably already long since they come from packet reads, but I'll confirm that at compile time. The comment about bankerFrame staying 0 when the local player is absent describes the current rotation, and I'm not touching that logic here.

Beyond this file, I still need to check the remaining table screens and the popup classes for any leftover currentUser or old GameMessage field names. I also need to make sure nothing still imports the old app.game.net or app.game.assets packages. To test, I'd replay a captured sync packet and assert three things. The local player lands in seats[0]. Every other player lands at seat minus the local seat, wrapped modulo nine. The host's entry gets isHost. Then I'd check three flows. A leave event for the local player should write gold when tableCount is 0 and diamond otherwise. A bet from the local player should update both the total and the own label, while another player's bet should update only the total. A double from the local player should increment ownTurnCount.